Several data-binding implementation classes hardcode variable ids, for example 4 for listener and 20 for bean, in setVariable and notifyPropertyChanged. When the BR ids are renumbered, these classes silently reject variables or notify the wrong property. They should always track the current BR values.

Right now FragmentMineCounselorBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, casts it to View.OnClickListener and calls setListener. Any other id sets variableSet to false, and the method returns that to the caller. setListener then calls notifyPropertyChanged(4). That number only has meaning while BR.listener happens to be 4. If a new bindable variable is declared anywhere, BR is regenerated and the ids can shift. The class would then ignore the listener and fire a change for some unrelated property. I replace both literals with BR.listener and import com.mivonor.app.BR. I do this instead of updating the numbers because a fresh literal breaks again on the next renumbering.

The same pattern repeats across other binding classes. Each one needs the BR import and BR.listener or BR.bean. FragmentMineDoctorBindingImpl needs both, and each of its setters must keep its own dirty flag. The "4 is the id" comment still states the literal, so it needs a look. A test should set the listener through setVariable(BR.listener, …) and confirm it returns true and notifies that same id. It should also check that an unrelated id still returns false.